The phone verification screen no longer matches its layout. The activity looks its views up by IDs such as fragment_info_sv_root, verification_edt_code, verification_txt_number, logo_image, counter_text and verification_button_action, but the layout it inflates now names them differently. The screen therefore fails to build or breaks at runtime. Entering a code, resending it, tapping the logo or the action button, showing the "We sent a code to …" message and the initial scroll all need to work again. The resend timer call also needs to take the value type it expects. Users cannot sign in until this is fixed.

The activity reaches its views two ways. Some go through the binding, such as binding?.logoImage and binding?.codeView. Many others go through findViewById with hard-coded R.id constants. In setupListeners it finds the NestedScrollView three times by fragment_info_sv_root. The first time it turns on smooth scrolling. The second time it adds a global layout listener that records the height once, guarded by viewHeight == 0, and scrolls to half of it. The entered code is read from an EditCodeView found by verification_edt_code in three places: on automatic submission, on retry after a "/v1/auth/verify-code/" failure, and in the action button branch of onClick. showPhoneNumber writes into verification_txt_number. onClick dispatches on logo_image, counter_text and verification_button_action.

All of those IDs belong to the old layout. The layout this screen uses now probably exposes the same widgets under an editCode_ prefix: editCode_ScrollView, editCode_CodeView, editCode_MessageText, editCode_LogoImage, editCode_HintText and editCode_ActionButton. Where the old constants no longer exist, the build fails. Where they still exist in some other layout, findViewById returns null at runtime. The non-null NestedScrollView and EditCodeView typing would then crash. The onClick when would also simply never match, so taps would do nothing.

The fix is to point every lookup at the new IDs and keep the behaviour the same. The scroll view, the code field, the message text and the three click targets each map one-to-one. I could move everything onto the binding instead. But the binding accessors still need a look to confirm which widgets they cover and what they are called, and mixing that change into a rename would widen it. I'll keep the findViewById calls and just retarget them. It also matters that the onClick ids line up with the views the listeners are attached to. The logo's listener is set through binding?.logoImage, so that accessor must refer to the view whose id is editCode_LogoImage. Otherwise the back-navigation branch stays dead. I'll check the other views registered with this listener the same way.

The same build pass fails at viewModel.startResendTimer(countDownTimer). The view model's parameter is probably a Long while countDownTimer is held as an Int. Converting with toLong() at the call site fits better than changing the field type. The field may be used elsewhere for the countdown display, and the conversion is lossless.

The edge cases follow the existing logic, not anything new. The scroll-to-mid guard depends on the right scroll view being found. If it were the wrong one, the height could stay 0 and the scroll would run on every layout pass. The comment on the number notes that leading zeros are lost because nationalNumber is a Long. That is unchanged here and I won't touch it. The retry path and the button path both force-unwrap verificationCode. That is fine because code returns a string, but it depends on editCode_CodeView actually being an EditCodeView.

A test should open the screen and check that the scroll view ends up scrolled to half its height. It should check that the message text reads "We sent a code to" followed by the number. Tapping the hint text should request a new code and clear the field. Tapping the action button with a complete code should call sendVerificationCode with "+" plus the country code and national number. Tapping the logo should go through onBackPressed. A check that the resend timer starts on create would pin down the timer call.